The attendance list screen has several rough edges. The month filter is never sent to the server, so records always come back unfiltered by month. If the list response fails to parse, the screen silently keeps stale or empty state with no message. If a sign-in response fails to parse, the user gets no feedback and location tracking is not resumed. And after returning to the screen, location is not refreshed. Each failure should tell the user what happened, and the screen should recover by itself.

Right now the request parameters hardcode "month" to an empty string even though the activity has a month value, so the month filter is ignored. I'll pass month, falling back to "" when it is null so the JSON stays as it was for callers that never set it. In the handler's case 2, listBean is cleared before parsing. On an exception only the stack trace is printed and initData() is never reached, so the adapter keeps showing whatever it last bound. I'll call initData() in the catch too, so the empty list is actually shown, and toast "数据加载失败". I'm updating the comment above the clear to match. In the sign-in parse path, case 3, the catch is likewise silent. I'll toast "签到失败" and restart mLocationClient if it isn't already started, guarding against null. The location client was probably stopped for the sign-in, and otherwise the user couldn't retry.

For coming back to the activity, onStop already does some teardown. I'll add onRestart to clear lotAndlatList and call getBaiduLoaction(), so stale coordinates from before the stop aren't reused. I still need to check that getBaiduLoaction tolerates being called on an already-configured client. Tests should pin down four things: the month value is sent, with null becoming "". Malformed list JSON leaves an empty, rebound list plus a toast. Malformed sign-in JSON produces a toast and a started location client. onRestart resets the coordinate list.